Across the user-centre services, almost every call to the bean-copy and null-string helpers is wrapped in an explicit downcast, for example (UmcLogisticsRelaDo) StrUtil.noNullStringAttr(...) or (SomeRspBo) UmcRu.js(...). The casts add noise and push type errors to runtime, where a wrong target class fails as a ClassCastException instead of at compile time. In the logistics-address update service and the other callers, the calls should read as plain assignments or arguments with no cast, and behaviour should stay exactly the same.

In the logistics-address update path, once the stored address is found, the service builds two UmcLogisticsRelaDo objects from ldUmcLogisticsRelaBO. Each one is produced by UmcRu.js(ldUmcLogisticsRelaBO, UmcLogisticsRelaDo.class) inside a ternary, passed through StrUtil.noNullStringAttr, and then cast to UmcLogisticsRelaDo. The first, ubppUmcLogisticsRelaDo, gets its contact id cleared and the user id set when getIsDelete() is 0. The second, umcLogisticsRelaUpdateDo, has its town id set to "0" and its town name to "" when a province is present and the town is empty or "0". The casts change nothing at runtime. They exist only because the helpers hand back a wider type.

The root cause is in the helpers, not in this class. The same cast appears wherever UmcRu.js, UmcRu.success or StrUtil.noNullStringAttr is called: in the supplier sign-access, supplier-detail, enterprise-apply, invoice-repository and org-tag synchronisation code, among others. The clean fix is for those helpers to be generic, so that js and success return the type named by the class argument and noNullStringAttr returns the type of the object passed in. Then every call site can drop its cast and the compiler checks the target type. The alternative, leaving the helpers untyped and just hiding the cast in a local variable or a suppression, would keep the runtime risk. I still need to confirm that the helper signatures really become generic as part of the same work, because removing the casts only compiles once they do.

In this file the removal is mechanical. Both arms of the ternary are identical UmcRu.js calls that yield UmcLogisticsRelaDo, so inference gives the conditional that type and noNullStringAttr hands it straight back. Nothing about the field handling after the assignment changes: the isDelete check, the setContactId(null) call and the province/town defaulting all stay as they are. The identical branches of the ternary are redundant, but I am leaving them alone, because collapsing them is a separate cleanup and this task only concerns the casts.

The edge case to watch is any caller that reached for a supertype or a sibling type through the cast. For example, one enterprise-apply call passes an LdUmcEnterpriseInfoApplyQryBo where the model expects that type. With a generic noNullStringAttr the argument's static type flows through, so each such call must still match the parameter type of the method it feeds. A mismatch now fails at compile time, which is the point. Null inputs behave as before, since a cast of null never fails.

The other callers across the module have to change alongside, in files not yet touched as well as the ones already listed, so that no leftover cast triggers redundant-cast warnings or hides a real mismatch. A test should update an address with isDelete 0 and check that the resulting object keeps the user id and has a null contact id. It should also send a province with an empty town and check that the town id comes back as "0" and the town name as an empty string. This confirms the untyped-to-typed switch left the data untouched.